The view models call utilcode helpers through unclear short names: d_2.h() to gate error toasts, r_2.j for logging, ToastUtils.u to show a toast. Nobody can tell what these do without digging in. The calls should use the library's readable public API: debug check, debug log, short toast. Behaviour stays the same, and the code becomes readable and maintainable again.

In MessageDescForCommunityVM the success path logs the received list with r_2.j(TAG, ...). The failure path toasts errorMsg through ToastUtils.u only when d_2.h() is true, and it always prints the stack trace and disposes mDisposable. Going by the call sites and the comment, d_2.h() is the app-debug check, r_2.j is a tagged debug log and ToastUtils.u is a short toast. So I map them to AppUtils.isAppDebug(), LogUtils.d and ToastUtils.showShort. I swap the two imports for AppUtils and LogUtils and update the comment so it names the real check. I don't add a wrapper or a new helper, because the library's named methods already say what the code does.

The logic stays as it is: the cast of data to List<NoticeMsgBean>, setEmptyState(0), printStackTrace and dispose. Other view models use the same pattern. OptionalFundsPrivateVM, HSGConnectVM and IdeaDetailViewModel get the same replacements, and HSGConnectVM also swaps i0_2.b for TimeUtils.date2String. Further files probably still need the same sweep. A test should check that the error toast appears only in debug builds and that the stack trace is printed either way.